Opening a chat with a doctor or service consultant from the doctor detail and service screens still goes through the IM module's own group helper. These entry points should share the app-wide IM action used for finding a chat group and jumping into it, so that every screen behaves the same way.

In the doctor detail screen there are two places that resolve a chat group. One is a plain click path. The other follows a balance check, where the code runs when the balance is not below the price. Each place either starts the prepared intent directly or, in the else branch, takes the consultant's conId and calls GroupUtil.getGroupAndJumpToChat(this, intent, to). The service screen does the same with the service id. I want all of these to use IMActionUtil.queryGroupAndJump from the shared action package instead of reaching into jkysim.util directly. It is probably the common entry point that other callers are moving to as well.

The new call takes two extra trailing arguments. I pass null for both, because these callers have nothing extra to supply, and I expect that to keep the old behaviour. Whether it does depends on how IMActionUtil handles those nulls, so I need to check that. I only swap the import and the calls; the surrounding branching stays the same. A test should confirm that tapping chat with an existing consultant id still finds or creates the group and opens the chat with the same intent. It should also confirm that the insufficient-balance toast path is left alone.